The menu-loading callback in the main list content copies the configured menu list into a local variable and uses it only once. That adds noise and keeps two imports alive that nothing else needs. It should read directly, matching the cleanup of similar one-use temporaries elsewhere in the codebase.

Right now getConfigComplete in JieUIMainListContent copies JieConfigDAO.menuList into a local ArrayList<JieMenu>. It then removes the last item, passes that local to addAllItems, and appends the more menu. The local adds nothing. It is read once, but removeLastItem runs between its assignment and its use. So I can pass JieConfigDAO.menuList straight to addAllItems, and behavior stays the same as long as removeLastItem does not reassign that field. The same static field is read, now after removeLastItem rather than before it.

With the local gone, the imports of JieMenu and java.util.ArrayList are probably unused in this class. I still need to check that nothing else in the file refers to them before I drop them. The other small helpers that return one-use temporaries get the same inline treatment, so the style stays consistent. There is no logic change to test. A compile check plus confirming that repeated loads still end with a single more-menu entry is enough.